The data-binding implementation classes, starting with ItemUserOnlineBindingImpl, override and call lifecycle methods through single-letter names (x, z, j, H). Nobody can tell what they mean without cross-referencing, so the override contract with the base binding class is hard to check or maintain. The goal is for these classes to use the standard readable binding method names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. Behaviour must stay exactly the same, including how the nested profile binding is invalidated and checked for pending work.

In ItemUserOnlineBindingImpl, the constructor calls z() after setRootTag(root). z() sets dirtyFlags to 0x10L, calls profileBinding.z() and then H(). x() returns true when dirtyFlags is non-zero or when profileBinding.x() is true. The setters for properties 123 and 72 set bits 0x4L and 0x8L, notify, and call super.H(). j() is the bind pass. The logic is correct; only the names hide it. From their roles, x is hasPendingBindings, z is invalidateAll, j is executeBindings and H is requestRebind.

Adding thin readable wrappers that delegate to the short names would leave two names per operation. So I'll rename the overrides directly and point every call site at the real names. That includes the nested calls on profileBinding, which has to expose the same names. The sibling binding impls (ItemAddFriendBindingImpl, the activity bindings) get the same treatment. Where they call the static ViewDataBinding.l helper or TextViewBindingAdapter.e, those become executeBindingsOn and setText. Comments that mention the old names get updated too. The base classes and the remaining binding files still need a look to confirm every override keeps matching a real supertype method. @Override will catch any mismatch at compile time.

Nothing may change in the semantics: the same flag values, the child is invalidated before the rebind is requested, and the nested pending check stays in hasPendingBindings. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, after executeBindings it doesn't, unless the profile binding is still dirty. Third, setting the click listener marks the binding pending again.